The audio detail screen shows track numbers counted from zero, so the first track of an album reads "00" and each track after it is off by one. Users expect the first track to show "01", in the same two-digit form as today.

Right now AudioDetailFragment builds the track label straight from mItemIndex. That index is zero-based, so the first item comes out as "00". The padding rule checks mItemIndex / 10 > 0: values of ten and up are printed as they are, and smaller ones get a leading "0". The comment even says the first track shows "00". The fix is to work out a one-based track number as mItemIndex + 1 and use it for both the padding check and the string. I keep the index itself untouched because other code probably relies on it being zero-based.

There is an edge case. Index 9 now gives 10, so it prints as "10" with no leading zero. Index 8 gives "09". A test should check that index 0 shows "01", index 8 shows "09", index 9 shows "10", and index 11 shows "12". The comment above the code also needs to be rewritten so it describes the numbering from 1.